BookerServiceClient is moving several of its API handles, including the transportation one, from Kotlin properties to plain accessor calls. CarBookingViewModel still reads the transportation API as a property, so it will no longer compile once the client changes. Update the car-booking code so it works with the new client shape, with the service-list, book-car and cancel-policy requests behaving as before.

CarBookingViewModel reaches the transportation API in three places: getObservableListServices builds the list-services Flowable, requestInitTicketCarBooking calls requestBookCar, and getListCancelPolicy calls getPolicy. All three read BookerServiceClient.transportationInstance, a property whose getter just returns the lateinit transportationApi. Once the client exposes the same handle as a function, that property name is gone, so each read becomes a getTransportationInstance() call. I can't keep the property around as a bridge. Its JVM getter would have exactly the same name and signature as the new function, which is a declaration clash. Java callers are unaffected, because they already went through INSTANCE.getTransportationInstance(). Only Kotlin sites need touching.

Behaviour doesn't change. The call returns the same transportationApi object, and it still fails the same way if initialize hasn't run. The Rx chains, loading flags and schedulers stay untouched. The same swap is needed wherever Kotlin reads the other converted handles: account in SearchViewModel, payment in BaseDialogFragment, flight and the main instance in FlightFacilitiesFragment. hotelInstance and recommendationInstance stay properties. The real check is that the module compiles and that the three car-booking requests still reach the same endpoints with the same arguments.